After a successful login here, the screen that was waiting for it is not told in a way it understands. The news screens and the "mine" fragment miss the login, so they neither refresh nor resume the pending action, such as posting a comment. Login should notify them reliably.

On success, this LoginActivity saves login type 88, calls notifyLoginChanged, and posts a UserStateEvent with LOGIN and a PagerEvent with LOGIN plus pagerType before finishing. The subscribers in NewsActivity, NewsActivityNew and MindFragmentNew listen for NewsEvent and LoginStateEvent, not these. The other LoginActivity also uses NewsEvent and LoginStateEvent, but with mismatched field and constant names: LOGIN_SUCCESS constants, and fields read as eventType, category, code or state. I am settling on one definition: LoginStateEvent with a type field and TYPE_LOGIN, and NewsEvent with type, newspagerType, TYPE_REFRESH and TYPE_LOGIN. Both login screens post these. Keeping the old event classes alongside would leave two vocabularies, and subscribers would still miss events.

Here I swap the imports and the two posts and keep pagerType as the second argument. The subscribers switch to the new field names and get threadMode MAIN, because greenrobot EventBus does not run a method on the main thread just because it is named onEventMainThread. Remaining users of PagerEvent and UserStateEvent still need a look. A test should show that a login from this screen reaches NewsActivity's TYPE_LOGIN branch with the right pager type and triggers loadMyspace in MindFragmentNew.